On the prescription order confirmation screen, if the customer picks offline delivery and then confirms a coupon, the total jumps back up to include the delivery fee. Offline orders pay no delivery fee, so the total should stay the same after the coupon is confirmed.

At present `useCoupon` in `ConPrescriptionMedicineActivity` applies the coupon through `detailView.setCoupon`. It then writes `detailView.getTotal()` straight into `tvTotal`, in both the formatted branch and the fallback branch. The detail view's total probably always counts the delivery fee. Switching to offline delivery gives the right figure, but confirming a coupon afterwards puts the fee back. The fix is to work out the total once: the detail view's total, less `dataBean.getDelivery_fee()` when `rbDeliverOnline` is not checked. Both branches, including the clamp to "0.00" for a non-positive total, then use that one value. I need to check that `getDelivery_fee()` always parses as a float.

In the test, I select offline delivery, which already shows ¥33.80 with the -￥3.00 coupon. Then I open the coupon popup from `rl_my_coupon`, press `btn_confirm_coupon`, and assert that `tv_total` still reads ¥33.80. After that the test goes back to online delivery.